The marker cache, the stops view model and the marker callback use unreadable Mapbox types such as `n.f.d.z.a.q_2` and single-letter fields. Nobody can follow or safely change the marker code that way. It should use the real Mapbox annotation and style APIs, and behaviour must stay the same.

`AnnotationCache.MarkerAnnotation` holds a key, a `q_2` symbol options object and a nullable, mutable bitmap. Readers learn that `q_2` is a symbol options type only from names such as the field `symbolOptions`. `StopsViewModel` sets its fields `b`, `a`, `c` and `d` directly. `MarkerUpdateCallback` reads `b` back as a `Point` and calls style and symbol-manager methods named `a`. None of that says what it means. I'll type the field as Mapbox's `SymbolOptions`. Every caller then has to move with it. The view model uses `withGeometry`, `withDraggable`, `withSymbolSortKey` and `withIconImage`. The callback uses `getGeometry`, `Style.OnStyleLoaded`, `addImage` and `AnnotationManager.create`. Other changed files probably need a look too, for example the fragment's `symbolManager` field.

Behaviour must not change. The sort key of 9999 is set only for selected stops. Draggable stays false. The icon name must still equal the key under which the bitmap is added. A null bitmap still skips `addImage`, but the symbol is still created. A test should check that a cached annotation's geometry and icon image round-trip, and that the camera fit still works when a geometry is null.